Revoking a version's audit from the list can act on the wrong version. The cancel dialog at the bottom is built on the first revoke tap and then reused, so a later tap on another row, or a tap with a different callback, still confirms and reports the first version. Each confirmation should revoke the version the user actually tapped.

Today `onRevokeClick` builds `cancelDialog` only when it is null. The confirm-button lambda captures the `versionInfo` and `listener` from that first call, and every later show reuses that instance. The existing comment says so. Once the user has revoked one version, tapping revoke on another `VersionInfo` in `versionInfos` opens a dialog that still acts on the old object and the old callback. I could drop the caching and build a fresh `CommonDialog` on every click, but that throws away reuse for the common case of tapping the same row again. I'll keep the cache and add two fields, `cancelDialogVersion` and `cancelDialogListener`. The dialog is rebuilt whenever either one differs by reference from the current arguments.

I'm comparing references, not using equals, because identity is exactly what the lambda captured. A rebound row that carries an equal-but-new object just rebuilds the dialog, which is harmless. The old dialog is replaced, not dismissed, so whether it is still showing at that point probably needs a look. A test should click revoke on version A, confirm, then click revoke on version B. It should check that the callback receives B, that a repeat click on B reuses the same dialog instance, and that passing a different listener forces a rebuild.